When I create a new training program, type a name into the name field and press back, the name is lost. I am not asked whether to save, the way other edits prompt. Back should offer to save the new program, so typed work is not silently discarded.

The new-program editor opens from ProgramsListFragment's add button into EditorFrament. The name field keeps focus while the user types. Pressing back with unsaved input should bring up the "save_changes" dialog. For a new program whose only input is a name still in the focused program_name_editor, that apparently does not happen today. My guess is that the dirty check compares a model that has not yet taken the field's text. Another likely cause is that the check treats a brand-new program without sections as unchanged. I still need to look at how the editor's back handling decides whether to prompt.

The fix should make the back check count the editor's current name text, focused or not, as a change for a new program. A simpler alternative would be to always prompt on back from a new program. That would nag users who opened the editor and typed nothing, so I won't do it. The test drives the real path: disable the setup guide, go from SelectTrainingFragment through card_img_prog to the list, tap add, and set the text on program_name_editor without moving focus. Then it presses back, expects the "save_changes" dialog, and checks that EditorFrament is still the content, not popped.